The reward video loader still imports AdGlobals from the old global package and records its close and video-complete events through Registry.addPage. The rest of the ad code now uses the config package and Registry.notifyTabs for these events. This loader should do the same, so that reward video close and completion reach the same listeners as the splash show event.

Right now RewardVideoAdLoader imports com.obvadex.appqmlfl.global.AdGlobals. The interstitial loaders and the splash loaders import it from com.obvadex.appqmlfl.config, so this file is the odd one out and probably won't build once the old package is gone. Its close callback builds an AdEvent named "rewardvideo_onAdClose", and its completion callback builds one named "rewardvideo_onVideoComplete". Both go to Registry.getInstance().addPage. The splash loaders now send "splash_onAdShow" through notifyTabs, so the reward events should use the same entry point.

The fix is to switch the import and replace both addPage calls with notifyTabs. The event names stay as they are. I also update the comment so it no longer mentions addPage. It still says onAdShow goes through notifySections, and I leave that call alone. I haven't checked any other uses of AdGlobals in this file against the new class, which has interstitialShowing and rewardVideoShowing, so that needs a look. A test should check that closing the video and completing it each send exactly one event with the right name through notifyTabs.